The bottom-sheet pickers (content reference, value list, user group) and the attachment view look up their views through a separate constants holder, app.constants.ViewIds, and not through the generated resource IDs. This extra layer hides where each ID comes from. It can also drift from the layouts without the compiler noticing, and it makes these classes read differently from the rest of the code, which already uses R.id. We want these dialogs and views to refer directly to the resource IDs of the layouts they inflate. Their behaviour must stay exactly the same.

Today ContentReferenceDialog finds most views in its inflated layout through ViewIds constants. That covers list_dialog, button_done, progressBar, searchViewInAlert, tv_no_result_found_search, dialog_title, cancel_layout, button_cancel, button_back and text_user_group. The same class already uses R.id.root for the root LinearLayout and R.id.search_close_btn inside the SearchView. So one file mixes two ways of naming the same kind of thing. ValueListDialogFragment and UserGroupDialogFragment have the same mix. Both inflate R.layout.dialog_ui_components, use ViewIds for the component views, and use R.id.root for the container. AttachmentView does the same for text_attachment, image_attachment, text_filesize and layout_progress_cancel.

The need is indirection and consistency, not a behaviour bug. A hand-kept table of view IDs has to be kept in step with the XML by hand. The generated R.id values come from the layouts themselves, so a renamed or deleted view fails at compile time. Every ViewIds name I'm replacing has a same-named counterpart under R.id, so the swap is one-to-one. I still need to confirm that each name really exists in the layouts these classes inflate. R here is com.rsa.archer.mobile.R, which AttachmentView already imports, and the dialogs already use it for R.id.root.

One option is to keep ViewIds and just fix any entries that have drifted. That keeps the duplicate and the same upkeep. Another is to move these classes to view binding. That is a bigger change, because it alters how the views are held and would touch the lateinit fields such as buttonDone, listDialog and searchViewInAlert. Swapping straight to R.id keeps each findViewById call the same shape and generic type. It is the smallest change that removes the extra layer, and the ViewIds import can then be deleted from each file.

Edge cases are mostly about identical values. If a ViewIds entry ever pointed at a different resource than its same-named R.id, this swap would quietly change which view is found. In the worst case that returns null and crashes on a non-null call, such as findViewById<ImageView>(R.id.button_done).visibility. I'll compare the entries before switching. The safe calls stay as they are: the ?. on searchViewInAlert and button_back in initViews. ActivityUtils.disableSubFormIcon still gets whatever view matches text_user_group. I should check that the layout actually has that view, because the value goes straight into the call.

Other files that use ViewIds also need the same change. Only after every import is gone can the ViewIds object be deleted. I'll search the project for remaining references before removing it, since a leftover import would break the build. AttachmentView and the two sibling dialog fragments move in step with this one.

No behaviour should change, so a test should pin that down. Opening each bottom-sheet dialog should show the title from fieldDefinition.name. In the editable path, the done button should be visible. In the read-only path, the done button and the search view should be hidden. Pressing search should hide the title and cancel button and show the back button, and back should reverse that. For AttachmentView, setFileSize should still hide layout_progress_cancel when the status does not start with "updating". A clean build with no ViewIds references left is the main check.